The generated view binding classes for our fragments, such as the device select, prepare bond, start bond, device status and permission checker screens, depend on project-local helpers for child view lookup and for the root accessor interface, and at least one depends on oddly named packages whose purpose is unclear. So they are not standard AndroidX `ViewBinding` types, and code written against that interface cannot accept them. These classes should be ordinary AndroidX view bindings. Their lookup order, their missing-view errors and their root type checks must stay exactly as they are now.

Today `FragmentDeviceSelectBinding` implements `RootProvider` and its `bind` method resolves six children through `ViewFinder.findChildView`. Before each lookup it sets `id`, in the order ib_refresh, progressbar, rv, tv_tip_1, tv_tip_2, tv_title. It stops at the first null, so if both rv and tv_tip_2 are missing, only rv is named. Only after all six are found does it cast the root to `ConstraintLayout`, and a different root throws ClassCastException instead of the missing-view exception. The prepare bond, start bond and device status bindings follow the same pattern. The permission checker binding uses a `findChildViewById` from a `c4` package and a `z1.ViewBinding`, and I can't tell what those names are meant to be.

The trouble is that these helper types duplicate what `androidx.viewbinding` already provides. Anything that expects a real `ViewBinding` cannot take these classes. I could keep `ViewFinder` as a thin wrapper, or make `RootProvider` extend the AndroidX interface. Either way the indirection stays and I still have two names for one idea. I'd rather switch the imports to `ViewBindings` and `ViewBinding` and implement the library interface directly. I'll leave the nested null checks, the `id` tracking and the casts as they are, so lookup order and error text don't change.

I still need to check a few things. `ViewFinder.findChildView` should return null for an absent id the same way `ViewBindings.findChildViewById` does, or the missing-view branch behaves differently. The root accessor that `RootProvider` declared has to match `getRoot()` on `ViewBinding`, or the class won't compile against the new interface. The build has to depend on the view binding library. Any caller typed against `RootProvider` or the oddly named interface needs updating, and I have to cover the further binding classes in the same sweep. When nothing references the old helpers, they can probably be deleted.

Tests should inflate a complete device select layout, check that `bind` returns an instance whose `getRoot()` is the ConstraintLayout, and check that the instance is accepted as a `ViewBinding`. A layout missing both rv and tv_tip_2 should produce the missing-view exception naming rv only. A layout with all children under a non-ConstraintLayout root should still throw ClassCastException. The permission checker binding needs the same checks, so I can confirm its `break missingId` path still names the first absent view.